In MeetupParentFragment, the listener handed to the search binding is an empty anonymous OnTextListener. It carries no reference back to the fragment, so the search binding's click handler has no way to reach the fragment that owns it. The listener should give the click handler access to its owning fragment.

Right now `listener` is an anonymous `OnTextListener` with an empty body. An anonymous inner class does hold a hidden reference to the enclosing instance, but nothing outside the class can reach it. Code handling clicks on the `SearchBinding` gets only the interface and cannot get at the `MeetupParentFragment`. To make that reachable I will add a small named static nested class, `OnTextListenerImpl`. It stores the fragment in a public final field set by its constructor. The field initializer then becomes `new OnTextListenerImpl(this)`.

I am not giving the interface a getter, because it probably has other implementers. A static class with an explicit field also makes the dependency visible. The click handler that reads `fragment` still needs a look; it will probably cast the listener to `OnTextListenerImpl`. Passing `this` during field initialization is fine, because only the reference is stored and nothing is called on it. A test should check that `((OnTextListenerImpl) listener).fragment` is the same instance as the fragment that owns it.